The response callback base class is getting one consistent set of lifecycle hook names. Today subclasses override a mix of names for the same failure event, some onBusinessError and some onBusinessFailure. The link-mic callback must keep receiving its success and error results after the rename.

LinkMicCallback currently overrides onBusinessSuccess and onBusinessError from ResponseCallback. On success it calls owner.unregisterAndDismiss() and then stops if owner.userProfile is null. On error it returns at once for code "-10510402", with no toast and no analytics event. Other callbacks override the same events under different names, onBusinessFailure for one, which is why the hooks are being unified as onStart, onSuccess, onFailure and onError. Once the base class renames them, the @Override annotations here stop compiling. Without those annotations, these handlers would simply never be called, and the dialog would stay open.

I am only renaming the two overrides to onSuccess and onFailure. Their bodies and parameter lists stay as they are, so the early dismissal and the special case for "-10510402" behave exactly as before. I considered keeping the old names as delegating aliases in the base class, but that would keep the inconsistency alive. Other callbacks across the codebase need the same rename, and I should check that nothing still overrides or calls the old names. A test should confirm that a success response still dismisses the dialog, and that "-10510402" still produces no toast or event.